The add-sign "put before" screen treats the serial/parallel route mode and the before/after append mode as bare integers: 1 and 2 for routeMode, and 2 for appendMode in the result intent. The caller and the "put after" screen read the same values, so the meaning lives only in comments and in matching numbers across files. A mismatch would quietly send the wrong add-sign type. The screen should express these values through the project's shared workflow constants, so both add-sign screens and their callers agree on one definition. What the screen sends back must not change.

Right now the activity keeps routeMode as an int that starts at 1. It sets routeMode to 1 or 2 in onContextItemSelected when the serial or parallel item is picked. In the menu preparation it checks routeMode == 1 to decide which radio item is checked. When it returns its result, it puts appendMode 2 into the intent, along with routeMode and actDefs. The meaning of 1 and 2 is written down only in the field's javadoc, and the "put after" activity repeats the same literals. That is the real problem: two screens and whoever reads the result all depend on the same unnamed numbers.

I'll import the shared Constants class from the workflow commons package. I'll use WF_ADD_SIGN_ROUTE_SERIAL and WF_ADD_SIGN_ROUTE_PARALLEL for routeMode, and WF_ADD_SIGN_MODE_BEFOR (spelled that way in Constants) for appendMode. The "put after" screen gets the same treatment with WF_ADD_SIGN_MODE_AFTER. I'm not introducing an enum or a new local constant here. The values travel through Intent extras as ints, and the receiving side probably compares them as ints too, so shared int constants keep the wire format unchanged while giving the values names. The menu check's else branch still treats anything non-serial as parallel, same as before. I'll also reword the inline comment to say "before" instead of the literal 2. The javadoc on routeMode still mentions 1 and 2, which is still accurate as long as the constants hold those values.

The key thing to pin down is that the constants really equal the old literals: serial 1, parallel 2, before 2, after 1. A test should check that the result intent carries appendMode 2 and the chosen routeMode, and that a freshly created activity checks the serial item. The caller that reads appendMode and routeMode should probably switch to the same constants too; that still needs a look.